Playback misbehaves in a few related cases. When several songs are unavailable, the player counts every skip since the last reset, even if a song played fine in between, so with a list of mostly good songs it can give up and report that no songs can be played. A request to load a song while an earlier load is still running is silently dropped, so quick skipping can leave the player on the wrong song. Pausing or stopping soon after a song starts can still leave a pending play-count check queued, and it should not fire once playback has been paused or stopped. The list source also needs to cope with adding a song to an empty list and with removing songs without moving the cursor off the current song.

Today `loadCurrent` bails out with "old load thread still there,do nothing" if `mLoadThread` has not terminated. The list cursor may already have moved, for example through `playNext`, so that request is lost and the player finishes loading the previous song. I want requests to queue instead. I keep a reference to the previous thread and have the new thread `join()` it before doing anything, then read whatever song is current at that point. Calling join inside `loadCurrent` itself would block the caller. That method is synchronized and probably called from the main thread, so the wait belongs in the worker. If the join is interrupted, the thread just returns. One consequence is that a burst of requests may load the same current song more than once, one after another. That is wasteful but ends on the right song.

The skip counter `mOffLineRetryCount` goes up each time a load fails and the handler skips ahead, and it resets only after reaching the list size. A song that prepares successfully in between does not reset it, so skips in separate stretches add up. Setting it to 0 in `onPrepared` makes the bound apply only to consecutive failures. I'll update the comment at the increment to say so.

`MSG_SEND_CHECK` is queued once a song starts, and it probably leads to `countPlay`. Neither `pause()` nor `stop()` removes it, so a check can still fire after playback has been halted. Both should call `mHandler.removeMessages(MSG_SEND_CHECK)`. In the source, `addSong` needs to clamp its insert index to the list size for the empty-list case. `removeSong` should decrement `mCurrent` only when the removed index is at or before it and it is above 0. Tests should cover three things: an unavailable song followed by a good one and then another unavailable one still skips instead of giving up, a skip requested during a load ends on the new current song, and the cursor rules for add and remove.